The charts screen code carries stray "2" suffixes on several names: the mode setter, the log tag, the specific-projects segment builder and the parent's view refresh. These names are confusing and inconsistent with the log text and the rest of the code. They should use their plain names again, with chart behaviour unchanged.

In the listener, tapping "less" while in specific_projects mode calls activity.setChartDetailsMode2 with grouped. Tapping "plus" while grouped calls it with specific_projects. The activity side has the same pattern. Its log tag is logTag2, and createSpecificBarChartRegions2 builds segments when the mode is not grouped. setChartDetailsMode2 ends by calling super.updateView2(). The log messages already say "setChartDetailsMode()" and "createSpecificBarChartRegions()", so the suffix is clearly unwanted noise. This is a straight rename with no change in logic.

Because setChartDetailsMode is package-private and called from this listener, the listener has to switch to the new name in the same step as the activity, or the build breaks. The call to super.updateView() means the parent activity's method must be renamed too. Any other subclass that calls or overrides updateView2 still needs a look. I'll search the project for every remaining "2"-suffixed reference to these names. There is no behaviour to pin beyond what exists. A check that tapping less or plus still flips the mode and redraws the chart is enough.